When the author is already followed, tapping the follow control on a reply just triggers a refresh instead of offering to unfollow. Users cannot unfollow from there. The tap should follow when not yet following and otherwise ask the user to confirm unfollowing.

Today ReplyClickAction passes the lock check, the identity check and ClickThrottle.isIntervalElapsed(1000). Then it calls viewModel.followAuthor(1) when hasInitialLoad is true, and otherwise calls events.refreshEvent. The comment beside this treats hasInitialLoad as "first load finished". In this flow, though, the flag actually tracks whether the author is not yet followed. So the else branch fires for an already-followed author, and a refresh there is wrong. That branch should raise cancelFollowEvent so the screen can ask to unfollow.

I am keeping the branch structure and the throttle as they are, and only swapping the event fired and fixing both comments. Repurposing the refresh would break other refresh callers. cancelFollowEvent is a SingleLiveEvent<String>, so call() posts a null value. The activity's observer probably needs to handle that and show the confirmation, which still needs a look. A test should pin down that a throttle-passing tap with hasInitialLoad false fires cancelFollowEvent and not refreshEvent, and that with hasInitialLoad true it still calls followAuthor(1).